The alarm time observer still refers to view IDs through the separate R$id class. The rest of the branch module is moving to the standard R class, with R.id and R.layout. This observer should resolve the seconds text view the same way, so it keeps compiling and stays consistent with the module.

When AlarmTimeObserver gets a value, it takes the fragment's root view and looks up tv_current_time_sec1 through com.zallerix.branch.R$id. It then casts the result to CustomFontTextView and sets the number as text. The binding classes in this package now import com.zallerix.branch.R and use R.id and R.layout for their inflate and bind methods. Holding on to R$id here would keep a second, inconsistent way of reaching resource IDs, and it could break if that class stops being generated.

The fix is narrow. I switch the import to R and the lookup to R.id.tv_current_time_sec1. The null check on the view and the cast stay as they are. If getView() returns null, the cast still passes null and setText will still fail. I leave that as is because it is outside this task. Other files that import R$id probably need the same swap, so I should search for them. A build plus a check that the seconds label updates would confirm the ID resolves.